PhoneOffsetMapper implements an interface named m2.w_2, and its two methods are called a and b. Readers cannot tell which direction each method maps. The phone formatting code should use the Compose text input offset-mapping contract with its readable direction names. Cursor mapping behaviour should stay exactly as it is.

PhoneOffsetMapper holds the formatted phone string and maps cursor offsets in two directions. Method a builds a list of non-digit formatting positions and subtracts the count that lies before the offset. Method b builds the position just after each digit, with 0 for the start. Both implement m2.w_2, which is an unclear name. The comments describe the directions, but the signatures do not. The fix is to implement androidx.compose.ui.text.input.OffsetMapping directly. a becomes originalToTransformed and b becomes transformedToOriginal, and the bodies stay untouched. I keep the mapping one-to-one with the current slots rather than swapping them to match what the comments suggest, because swapping would change behaviour.

This has to happen together with the other types. CurrencyVisualTransformation and i_2 move to VisualTransformation, TransformedText and AnnotatedString, and i_2 uses OffsetMapping.Companion.getIdentity(). Any callers that invoke a or b on this mapper still need a look. Tests should pin the documented examples: for "(555) 123", offset 7 maps to 4 in originalToTransformed, and for "(555) 1", transformedToOriginal works from the positions 2, 3, 4 and 7.